In SelectSeatActivity, the observer that stores the Redbus policy metadata casts the resource data to a nullable PolicyMetaDataRes, even though the data already has that type. This redundant cast triggers a compiler warning and adds an import used nowhere else. The observer should read the data directly, with no change in behaviour.

In the SUCCESS branch of the policy metadata observer, the code casts `it.data` with `as PolicyMetaDataRes?` and then assigns `res?.response` to `RedbusHandler.policyMetaData`. The resource's data is probably already typed as `PolicyMetaDataRes?`, since the source LiveData emits that response type. If so, the cast does nothing and only produces a "no cast needed" warning. The `PolicyMetaDataRes` import exists only for that cast. I still need to confirm the view model's return type, because if the data were untyped, dropping the cast would break `res?.response`.

The fix is to take `it.data` as is and delete the now-unused import. The comment about only a success storing the metadata, the safe call, and the other status branches all stay the same. A null payload still produces a null `policyMetaData`, just as it does now. A test should check that a SUCCESS emission sets `RedbusHandler.policyMetaData` to the response's `response` field and that other statuses leave the earlier value untouched.